When the airdrop open dialog appears before the grab window starts, it shows "N秒后开抢" once and never updates. The number stays frozen, and the grab button stays disabled even after the time runs out. The text should count down every second, and the button should enable at zero so users can actually grab.

Right now `showInfo` in `AirDropOpenDialog` runs once per info. It sets `btnConfirm.isEnabled` from `info.countdown <= 0` and writes the desc text, and nothing updates either one afterward. A user who opens the float during the countdown sees a static number and a button that never turns on unless the dialog is reopened. I'll pull the enable/text logic into one helper that takes the seconds left. I'll call it right away, then drive it from the project's `startCountDown` utility with `countdown + 1` ticks so it walks n..0 and opens the grab at 0. Reusing that helper means I don't write a separate timer. I'll keep the returned `Disposable` and dispose it in `destroyView` so no ticks land on a dead binding. I should probably check whether `showInfo` can run twice and leave an earlier countdown running.

The existing AirDropTest checks the first text and the disabled button. It should also wait for the desc text to change and confirm it still ends with "秒后开抢". That proves the dialog ticks and doesn't just render once. The test should still show that no prop has been granted yet.